The push client code is hard to read because it uses placeholder and misspelled names. Examples are a local called intent1 in the notification-opened handler, parameters named arg0, heartBeaT, and methods like getDeviceId2, connect2 and start2 whose names don't say what they do. These should get meaningful names so the code is easier to maintain, with no change in behavior.

In the notification-order branch of EventService, I build the NOTIFICATION_OPENED broadcast in a variable called intent1. It sits right beside the incoming intent and a pushService intent, so telling them apart is harder than it needs to be. I'll rename it openedIntent, and rename onBind's arg0 to intent. Neither variable is used outside its own scope, so the renames are purely local. The action string, category, package, extras and sendBroadcast call all stay exactly as they are.

The same cleanup goes across the client. DeviceInfo.getDeviceId2 becomes getDeviceId, connect2 becomes connect, start2 becomes sendHeartbeat, and the heartBeaT parameters in PushManager become heartBeatTime. The cryptic locals in DataClient's read path get clearer names too. Because all but connect are public methods, I need to update every caller, such as PushClientThread's heartbeat and report code, and probably search the project for other uses. I also need to check that the new getDeviceId name doesn't clash with an existing method in DeviceInfo. There's no behavior to pin down beyond a clean compile and the existing flows still working: the notification-opened broadcast still carries MsgId, AppId and Msg, and heartbeats still fire.